The conversation list screen is hard to read and maintain because it calls helpers through short, unclear names: shared-preference reads, log calls, a collection filter, string checks and a nullness annotation all go through identifiers that say nothing about what they do. The same cleanup is under way in other screens such as the login code-input screen and the profile screens. This screen should call these helpers by their real, descriptive library names, while its behaviour stays the same: chat login and retry, the login log messages, and the sender filtering before avatars are requested.

Today `loadData` checks whether the current user's profile is in `LCIMProfileCache`. If it is missing, it shows the retry view. A tap on it logs into chat with a user id read through `Y.f(SharedPrefKey.USER_ID.name())`. On success it calls `ChatManager.updateUserInfo` with three more `Y.f` reads, logs through `j_2.c` and triggers `refreshLayout.autoRefresh()`. On failure it logs through `j_2.b`. Further down, the avatar request filters `userIds` with `B1.c` and a Guava `Predicate` whose parameter carries an annotation `p.b.a.a.a.g_2`. The predicate body calls `A.j(input)` and `A.i("null", input)`. None of these names tell a reader what they do, so every call site has to be looked up before it can be checked.

Judging by the call shapes and by the neighbouring screens being converted the same way, these are probably well-known library calls. `Y.f` looks like the blankj `SPStaticUtils.getString`. `j_2` looks like the orhanobut `Logger`. `B1.c` with a predicate looks like Guava's `Iterables.filter`. The `A` helpers look like commons-lang3 `StringUtils.isEmpty` and `StringUtils.equals`. The annotation looks like checker-framework's `NullableDecl`. I plan to replace each with the named API and import it directly. I am not writing local wrapper helpers, because a wrapper would only add a second layer of names to decode.

The logging mapping needs care. `j_2.c` on the success path and `j_2.b` on the failure path should become `Logger.i` and `Logger.e`. I still need to confirm those levels against the library, so that a success line is not logged as an error or the reverse. The user-id, nickname and avatar reads must keep the same `SharedPrefKey` names, so that the chat login and the profile update still get the same values.

The sender filter is the subtle part. Its comment says it skips "blank" senders and the literal "null". Commons-lang3 `isEmpty` treats null and the empty string as empty, but a whitespace-only string is not. If `A.j` actually meant blank, `isBlank` would be the faithful choice, so I need to check which one the existing helper is before I settle on `isEmpty`. `StringUtils.equals("null", input)` is null-safe, and `isEmpty` already handles a null input first anyway. The rest of the chain stays as it is: `FluentIterable.from(...).toList()` into an `ImmutableList`.

There is a naming hazard across files. The code-input screen imports blankj's `StringUtils`, while this file wants the commons-lang3 one. Both have `isEmpty`, but they can differ at the edges. So the import here has to be `org.apache.commons.lang3.StringUtils`, and the build setup probably needs a look to make sure commons-lang3, Guava, logger and the checker-framework annotations are all on the compile classpath under their readable package names. Other screens, such as the code-input activity and both mine fragments, go through the same conversion, so I should keep the mappings consistent with them.

A test should pin down the predicate. Null, the empty string and "null" must be dropped. Ordinary ids must be kept. A whitespace-only id must come out the same way it does today. For the login flow, a check with a stubbed `ChatManager` should confirm three things: the same preference keys reach `login` and `updateUserInfo`, success starts the auto-refresh, and failure dismisses the loading view and shows the short message.